The log-level enum in the social library constants hard-codes the numbers 3 to 6 and relies on a comment saying they match Android's log priorities. Other parts of the libraries also use bare magic numbers. The levels should be tied to Android's own priority names so they cannot silently drift.

NwLogLevel currently builds its four entries from the literals 3, 4, 5 and 6. A comment explains that these equal android.util.Log DEBUG, INFO, WARN and ERROR. The mapping is only a claim in that comment, and anyone reading the enum has to trust it or look it up. The same cleanup is happening across the libraries, where raw values such as the Games result codes and the avatar sentinels -1 and -2 are being replaced by named constants. I want the enum to follow the same pattern.

The direct fix is to import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time int constants, so they work in enum constructor arguments. The int values stay the same, which means anything that compares or stores the value field behaves as before. The comment shrinks to a note that the values are Log priorities. The only new dependency is on android.util.Log, and this library is already an Android library.